The slider host in the feed screen quietly swallows states that should never happen. If the page indicator is missing or has the wrong adapter, an update is silently skipped, and a refresh after the view is gone does nothing. These silent no-ops hide wiring mistakes. The wanted outcome is simpler code that assumes its view and indicator exist, so such mistakes surface instead of being masked.

Right now SliderHost guards in three places. The pager's scroll listener only forwards a page to updatePageIndicator when findFirstCompletelyVisibleItemPosition is zero or more. refresh only launches FbPostFragmentUpdater when view is non-null. updatePageIndicator returns early if binding is null or the indicator's adapter is not an FbSliderAdapter. I want the fragment to state its assumptions directly: binding is taken with !!, the adapter is cast with a hard cast, refresh goes straight to viewLifecycleOwner.lifecycleScope, and every scroll callback updates the indicator. The same cleanup is happening in the other screens' callbacks, so this keeps them consistent instead of adding more soft checks.

There are edge cases I have to accept knowingly. viewLifecycleOwner throws when there is no view, so a late refresh call now fails loudly. The comment on refresh says FeedActivity.reloadFeed calls it, and that call path still needs a look. A missing or wrong indicator adapter now throws rather than being skipped. Mid-scroll, when no item is fully visible, the position is -1, and that value now reaches adapter.selected. I need to check how FbSliderAdapter renders -1, which probably means nothing is highlighted. A test should check that scrolling updates count and selected, including the -1 case.